In several update methods of KpiDAO, the finally block closes the prepared statement without checking it first. If preparing the statement fails, that close throws a NullPointerException and hides the real SQL error. The original exception should reach the caller instead.

Four update methods in KpiDAO follow one pattern. Inside a try, the method prepares pstmt, sets parameters such as svc_id or edate, and stores the result of executeUpdate in count. The finally block then calls pstmt.close() unconditionally. The variable is probably declared as null before the try. If prepareStatement throws, perhaps because the connection is closed or the SQL is bad, pstmt is still null when finally runs. The close then throws a NullPointerException, which replaces the SQLException that actually explains the failure.

The smallest fix is a null guard before each close, matching "if (pstmt != null)". Rewriting these methods to use try-with-resources would be cleaner, but that changes their structure and depends on the project's Java level, so I'm keeping to the existing style. The success path is unchanged: count is still returned. I should check the other methods in the class for the same unguarded close. A test should make prepareStatement throw and assert that the caller receives that SQLException, not a NullPointerException.